The teacher QR attendance screen has several lifecycle problems. Closing the location-access dialog leaves it on screen as the activity goes back. Returning to the screen does not check again whether location is on. A camera start failure in one path crashes the app. A released camera source can be released a second time. The screen should survive all of these cleanly.

Right now the con_close_dialog_button handler calls onBackPressed without first dismissing the location access dialog, so the dialog can outlive its use or leak as the activity goes away. onResume only calls checkTodayResponse. If the user turns location off in settings and comes back, nothing prompts them again. I'll call checkIfLocationEnabled there as well. In the camera setup path, an IOException from cameraSource.start is wrapped in a RuntimeException and thrown, which kills the activity. The existing comment notes that surfaceCreated and onRequestPermissionsResult only print it, so I'll print it here too and update the comment to match.

In the back handling, cameraSource.release() leaves the field pointing at a released source. A later back press would take the cameraSource != null branch again, release it twice, and never reach the fromShortcut route home. Nulling the field after release fixes both. For tests, I want to pin down four things: the close button leaves no dialog showing, resuming with location off triggers the check, a failing start doesn't crash, and a second back press after a scan follows the shortcut path when fromShortcut is set.